On the set-price screen, a "pricing_refresh" event reloads page 1 without the keyword typed in the search box, so a filtered list jumps back to unfiltered results. The refresh should keep the search keyword and the current tab mode. Also, when the car-info request fails, the pull-to-refresh header or footer keeps spinning and needs to close.

Today `onEventBusMsg` answers "pricing_refresh" by building a fresh empty `JSONObject` and calling `getSetPriceCarInfo` with it, page 1 and `isModel`. The tab mode survives, but the keyword does not, because nothing from the search box goes into that body. I will reuse the activity's `jsonObject` field and put the current text of `viewBinding.rlSearch.searchView.getEditText()` under "keyWords" before the call. I still need to check how the normal search path fills "keyWords", so this matches it. If it stores a string rather than the result of `getEditText()`, I should do the same. Reusing the shared field also keeps any other filters already stored in it. An empty box probably sends an empty keyword, which should still list everything.

Separately, the error callback of `getSetPriceCarInfoLiveData` only shows a toast, so a failed load leaves `setPriceListRefreshLayout` stuck refreshing. Calling `closeHeaderOrFooter()` there fixes that. A test should post "pricing_refresh" with text in the search box, check that the request carries that keyword with page 1 and the same `isModel`, and check that the refresh layout closes after an error.